TelroLioFragment no longer builds against the updated network layer. Several callback helpers it uses have been renamed, and the change-phone OTP request now rejects possibly-null card code and phone arguments. The fragment should compile again and keep its card creation, confirmation and phone-change flows working as before.

The fragment passes callback objects into NetworkApi. `handleCreateNewCard` uses `CreateNewCardSuccess(this)` and `handleRequestTelroLioConfirm` uses `RequestTelroLioConfirmSuccess(this, card)`. Both classes have been renamed elsewhere in the project, so I only need to point these call sites at `CreateNewCardHandler` and `TelroLioConfirmHandler`. The constructor arguments stay the same, so behaviour should not change. The inline error lambdas are positional and can stay as they are.

The phone-change OTP request near the bottom passes `cardCode` and `newPhone`, which are nullable in this fragment. The API it calls, probably `requestChangePhoneWithCardGetOtp`, now appears to take non-null strings. I could use `!!`, but that would crash the screen when an argument is missing. Passing `?: ""` instead lets the request go out with an empty field, and the server's error comes back through the existing error toast path. The other caller, EnterNewPhoneNumFragment, uses named arguments, so it needs the renamed parameters there. This call is positional and does not. A test should check that a null card code or phone does not crash the screen and that the resulting error is shown.